In a calendar report's week view, choosing the Calendar menu item opens the month listed day by day. From there, paging to the next month does not reliably land on the following month. When the fragment is hosted by something other than the calendar activity, loading records can fail outright because the cached flag is read from that activity. Users should be able to open the month list from the week view and page to the next month. Every listed day should belong to that month.

CalendarListFragment keeps a Calendar, cal, whose month and year are overwritten with the view's getRecordsMonthYear values. The day of the month is left untouched. When today is the 29th–31st and the target month is shorter, the lenient calendar rolls forward into the month after, so the title and the next load point at the wrong month. setNextMonth bumps the month with set(MONTH, get(MONTH)+1), which overflows the same way from a long month. The load and reload paths in the task invoker also cast getActivity() to CalenderActivity to read isFromCached(). That throws when the month list is shown inside another host, such as the week view's fragment activity.

I'll pin the date to 1 before changing month and year, then restore the original day clamped to getActualMaximum. I'll do this in all three places that sync cal, and switch the increment to cal.add(MONTH, 1), which clamps on its own. For the cached flag I'll use CalenderActivity when it hosts the fragment and otherwise fall back to the fragment's own isFromCached intent flag, rather than insisting on that activity. The test extends the existing week-view scenario. It selects the calendar/list menu item, taps nextMnth, and asserts the listed days are non-empty and each ends with next month's "MMM-yyyy". It computes that month from day 1 so the expectation itself doesn't overflow.